The add-to-collection popover code does not build cleanly against its Java helper classes. Those helpers (the close, row-selection, show and create-popover actions) expect to reach the popover controller, the row-tap handler, the refresh model and the row-rebuild and create-new-list entry points as ordinary public members on the content object. Right now those members are internal, or have other names. The predicate and dispatch lambdas also do not fit their declared types. Please make the popover content line up with its collaborators so it compiles and tapping, closing and creating lists keep working.

The popover content class now exposes popoverController, refreshModel, handleRowTap, refreshAndCallback, saveRowAction and rebuildRowsAction as internal members. The Java helpers that drive the popover call them as static-style methods on the content class: AddToCollectionContent.getPopoverController(owner), AddToCollectionContent.handleRowTap(owner, row, onSuccess), AddToCollectionContent.rebuildRowsAction(owner), and an AddToCollectionContent.launchCreateNewCollectionPopover(content, row). Internal Kotlin members get mangled names in Java, and no member is called launchCreateNewCollectionPopover at all. So these calls do not resolve. The fix is to make those members public and rename saveRowAction to launchCreateNewCollectionPopover, keeping its body, which still calls showSaveToCollectionPopover. I won't add wrappers, because the callers already use the natural getter and method names. The sibling CollectionManagePopover will also use launchCreateNewCollectionPopover, so the shared name is reasonable.

Some type mismatches need fixing too. AcceptAllPredicate is a Java class with a static INSTANCE, so rows.removeAll has to take AcceptAllPredicate.INSTANCE rather than the class name. Its invoke will take a CollectionRow and return a Boolean, and it is documented to throw on a null row. That doesn't matter here because rows holds non-null CollectionRow values. PopoverDispatchAction and RowSelectionAction are Java lambdas whose invoke results don't fit as Unit-returning Kotlin function types. So I'm widening the dispatch value, the invokeCallback parameter and the createRefreshCallback return type to return Any?. invokeCallback only invokes its argument and ignores the result, so widening changes nothing at runtime.

In onLayoutChanged, each row currently gets resetState(). The other classes suggest the row API is refresh(), so I'm switching the call to refresh(). I still need to check that refresh() resets the same visual state that resetState() did, so a layout change doesn't leave rows stale. The constructor's refreshModel parameter and the popoverController lateinit become public as well. ClosePopoverAction reads the controller through the getter, and an unset lateinit still throws the uninitialized-property error, as its comment says.

Other files move in step: the Java actions switch from static-style calls to instance calls. Testing should confirm that the module compiles, and that tapping a row routes through handleRowTap to toggleCollection. It should also confirm that the cancel and close paths dismiss via the controller, the "create a new list" row opens the save popover, and rebuildRows empties and repopulates the rows. A layout change should refresh every row.